When the notepad list reloads, the set of notes that can be selected is rebuilt on a background thread and written into the screen's shared list while the UI may still be reading it. Selection actions can then see a half-built or mismatched list, or fail with a concurrent-modification error. The selectable notes should change only on the main thread, together with the list the user sees.

In NotepadListActivity, the query from queryDirtyNotes is mapped on Schedulers.io(). Inside that map, the field allItems is replaced with a new ArrayList and filled item by item as the day headers and note entries are built. Only itemList is passed on to the main-thread subscriber. So the field is swapped and changed off the main thread while main-thread code, such as the adapter's select-all handling, may iterate it. For a moment it can also belong to a newer load than the rows on screen.

My fix is to keep the map free of side effects. I build a local selectableItems list next to itemList and return both as an android.util.Pair. The subscriber, which runs on the main thread after observeOn, then assigns allItems from the pair's second value, passes it to adapter.setAllItems, and gives the first value to adapter.setData. That way the field and the adapter always change in the same main-thread step. A small result class would also work, but Pair is enough for two lists. If the entities are null, both lists are simply empty. The error path still only calls updateEmptyState, so allItems keeps its old value there. A test should check that after a load, allItems holds exactly the non-header items in order and is only assigned on the main thread.